Audio71280 has placeholder names that say nothing about their role. The music-controls view inflated from the ViewStub is called infogoodsView, and onActivityResult takes arg0, arg1 and arg2. Readers have to guess what each one means. They should get descriptive names, with behaviour left exactly as it is.

Right now the music-controls setup keeps the result of viewStub.inflate() in infogoodsView. That name has nothing to do with music controls, and the only use is the null check that hides the stub. onActivityResult takes arg0, arg1 and arg2, switches on arg0 for the write-settings return, and passes all three to super. I'm renaming them to inflatedView, requestCode, resultCode and data, the conventional Android names. That makes the switch read as a dispatch on the request code. It also lines up with the sibling audio activities that are getting the same cleanup, for example inflatedView in Audio71283.

These are only renames. Every use stays inside the method or block where the name is declared, and the parameter types and their order don't change, so the @Override still matches. The call to super still passes the same three values in the same order. Nothing else should need touching, because the names are local to those spots. There's no new behaviour for a test to pin down. A build plus a quick check that returning from the write-settings screen still resumes the pending request should be enough.